In the home-made warehouse transfer screen there are two problems. When a saved record is restored, the inbound rack field stays enabled or disabled based on stale state instead of the restored inbound warehouse's location-management setting. When auto-save fails, the failure is silent and the pending save is lost. The rack field should match the restored warehouse, and a failed auto-save should warn the user with the reason and be retried later.

In the restore branch (isRest), the code fills et_instor's text and tag from bodyMap's zr_stordoc and zrpk_stordoc, then fills the racks. It never recomputes inCsflag for that warehouse. So et_inrack's hint and enabled state come from whatever state the activity already had. I want to look up PubDBCrud.getCsflag for the restored warehouse and apply the same logic the normal warehouse-selection path probably uses: if it is location-managed, show mx_inrack_hint and enable the field; otherwise clear the hint and disable it. I'll do this before setting the rack text so the restored zr_hname still appears. I'd rather duplicate the toggle here than trigger the selection path, which might clear the rack values I'm about to restore.

In the auto-save wrapper, the catch around super.autoSave() only prints the stack trace. The user gets no feedback, and nothing retries. I'll set needAutoSaveAfterSku = true so the save runs again after the next SKU scan. I'll also call playWarningSoundAndVibrate and show a Toast with e.getMessage(). I still need to check how the Toast handles a null message. A test should cover two cases. First, restoring a record whose warehouse has the flag off leaves et_inrack disabled. Second, a throwing autoSave sets the retry flag and warns the user.